On the user profile screens, the attentions list asks the server for data and then forgets about the request. If the user leaves the screen before the reply arrives, the reply still gets handled and can try to update views that are already gone. A request that is still in flight when the fragment is destroyed should be dropped so that its late result changes nothing.

In UserInfoAttentionsFragment the list request calls ApiClient.getInstance().getCircleUserFans(mobile, password, userId, "1").subscribe(...) with an Action1 callback and discards what subscribe returns. Nothing ties that request to the fragment's lifecycle. A reply arriving after the fragment is torn down still runs the callback, which probably fills adapters and toggles views that no longer exist. I plan to hold the returned rx Subscription in a field and unsubscribe it in onDestroy. I also null the field there, and I call super.onDestroy() afterwards. The sibling fans and topics fragments have the same pattern, so they get the identical fix. That keeps the three consistent rather than pulling in a lifecycle library for one screen.

The field holds only the latest subscription. If the fragment refreshes while an earlier request is still running, the older one is overwritten and not cancelled by onDestroy. Whether that can happen here still needs a look. The null check covers a fragment destroyed before any request ran. A test should destroy the fragment while a request is pending, then deliver the reply and confirm that neither the success nor the error callback runs.